The screen components, TournamentScreen included, use an opaque type, a3.D_2, as the "nothing" result of click callbacks and composable bodies. That type is unclear to readers and does not match the standard Kotlin unit that the callbacks really carry. These code paths should use kotlin.Unit throughout, so the types state plainly that they return nothing and line up across screens.

TournamentScreen stores onItemClick as an l_2<Integer, D_2>. It copies that callback into a local before remembering the list content, and it returns D_2.a at the end of its composable body. D_2 works only as a unit placeholder, and its name is unclear. I want kotlin.Unit in the import, in the field type, in the local's type and in the return value (Unit.INSTANCE). A local alias would keep the opaque name, so I prefer the direct replacement.

Behaviour stays the same, because the function is still called with an Integer and the return value is still a singleton nobody inspects. The change has to be consistent, though. MatchListScreen, ItemClickAction, ChannelClickAction, ItemSelectAction, LiveChannelsContent and PlayerSettingsSheet all pass or hold the same callback types and change along with this file. Any other remaining reference to D_2 probably needs a look. The main thing a test should pin down is that a row click still forwards the tournament id to the callback. It should also check that the remember key, composer.I on the callback, still works.